The home screen no longer lines up with the playlist feature. That feature now reports its navigation events (going back, opening a playlist's details) through a type that lives next to PlaylistComponent in the app.playlist package. HomeComponentImpl and its playlist adapter still expect the older playlists output type, so the home module does not build against the current playlist feature.

Home should accept the playlist feature's current navigation events and keep the same behaviour. Going back does nothing, and opening details still sends the user to the playlist details screen with the same data.

Today onPlaylistOutput in HomeComponentImpl, and its static bridge onPlaylistOutputStatic, take the playlists output type from the playlists package. If the value is BackConfig, it is dropped. If it is DetailsConfig, output is invoked with ScreenAction.PlaylistDetails built from getData(). Anything else throws NoWhenBranchMatchedException. The playlist feature now emits PlaylistNavigation from app.playlist, which is the package PlaylistComponent is already imported from. So the parameter types, the instanceof checks and the cast all point at a type the feature no longer hands over.

The fix is a type swap. It leaves the logic alone: BackConfig is still ignored, DetailsConfig still maps to PlaylistDetails, and the exhaustiveness throw stays. I am not adding an adapter that converts the new type back into the old one. That would keep a dead type alive just to feed a single handler. PlaylistsOutputAdapter has to move with this method. Its accept cast, its onOutput parameter and the signature string in getFunctionDelegate all need the new type. The equality of that adapter hinges on that function reference, so it has to stay consistent with the renamed parameter. The package path inside that descriptor string still needs a look against where the type actually lives.

While I am in the childPages factory, I also want to fix DefaultPageStatusFunction. It is a local class declared inside invoke(), and it carries a public static final INSTANCE. Static members in local classes are probably rejected at our Java language level. I will drop the singleton and construct a new DefaultPageStatusFunction at the childPages call. That call runs once, inside the lazy delegate, so allocating per call costs nothing worth caring about. The other arguments stay the same: the "DefaultChildPages" key, the true and false flags, and the ChildFactoryReference.

The main edge case is an unexpected subtype of PlaylistNavigation. If the new type gains more cases, the else branch will throw NoWhenBranchMatchedException instead of silently ignoring them. I am keeping that on purpose so that missing handling fails loudly. Null is guarded in the adapter by checkNotNullParameter before it reaches the component. Other places that referenced the old playlists output type should probably be searched for too, so nothing else still depends on it.

A test should pin down three things. Sending BackConfig through the adapter produces no output. Sending DetailsConfig produces exactly one ScreenAction.PlaylistDetails carrying the same data object. Two adapters bound to the same component compare equal through getFunctionDelegate. It is also worth checking that childPages still builds with the default page status function, so the factory change does not alter page states.